The friend chooser for building a group misbehaves during searches. When I type quickly, or a network error arrives, results from an older query can land after a newer one and overwrite or corrupt the list. Friends I had already ticked also stop showing as selected once the list is reloaded from the server, even though they are the same people. Reopening the screen while loading can also fail to show the progress indicator properly. Only the latest search should drive the list, and selection should persist by user across reloads.

At present loadFriends posts a friends.get request every time a search is issued. Each response or error handler runs unconditionally: success parses into friends and the error path calls refreshList, which releases loadingMore and the spinner. Nothing ties a callback to the query that started it, so a slow reply for an earlier string can arrive last and win. Separately, selectedMembers is documented as holding the same FriendItem objects as friends, with membership relying on object identity because FriendItem has no equals. Each reload builds fresh FriendItem instances, so contains checks against selectedMembers probably fail and the checkmarks vanish.

For the race I will keep a searchSeq counter on the fragment. Each loadFriends call captures ++searchSeq in a final local, and both onResponse and onErrorResponse return early when their captured value no longer matches the field. I prefer this to cancelling the earlier Volley request, because it needs no tag bookkeeping and also covers responses already on the main thread. The catch is that paging through loadingMore also goes through loadFriends, so a page load bumps the counter too. That is fine, since only the newest request matters. But a dropped stale error will not call refreshList, so whether the later request clears loadingMore and the spinner still needs a look.

For selection I will give FriendItem equals and hashCode keyed on userId, treating two null ids as equal, and update the field comment. Any code that relies on identity elsewhere needs checking. In onCreateView I will call initProgressDialog before the loadingShown check, so showProgress probably has a dialog to work with. Tests should cover three things: issue two searches and deliver the first response last, then assert it is ignored; reload and confirm a previously selected userId is still reported as selected; and recreate the view while loadingShown is true without failing.